The app-start and login tests start a stub API server on whatever port it picks, then repoint the app with the app.api.baseUrl system property. The app's API clients may already be built with the build's base URL by then, so requests can miss the stub. The tests should reach the stub reliably, and a test that overrides the setting should not break the tests that run after it.

Right now AppStart.start and LoginActivityTest's @Before each call ApiServer().start() and then set app.api.baseUrl to api.baseUrl(). Clients that were already created from the build's app.api.baseUrl probably keep the old address, so changing the property afterwards is too late. One fix is to make clients re-read the property on each call. Simpler is to bind the stub to the port the build already configured: I read ApiServiceFactory.baseUrl(), take URI(...).port, and pass that port to ApiServer. The property then no longer needs touching. An edge case still needs a look: a base URL with no explicit port gives -1 from URI.port.

ApiServiceFactoryTest still points the property at its own HttpServer. Its @After currently clears the property, which would leave later tests without the build's value. I save the old value in setup and restore it in @After, and clear it only if it was null before. A test should check that the app's first request lands on the stub, and that the property keeps its build value after ApiServiceFactoryTest runs.